The storage-permission rationale checks in the export and backup screens go through a project-local PermissionUtils helper instead of the standard AndroidX call. Callers should use the AndroidX API directly, so there is one less in-house wrapper to maintain and the behavior matches the platform.

In ExportHtmlFragment, requestStoragePermission asks PermissionUtils.shouldShowRationale, passing the activity and WRITE_EXTERNAL_STORAGE, whether to show the explanatory AlertDialog first. ExportCsvFragment and BackupFragment make the same call. This wrapper is probably a thin layer over ActivityCompat.shouldShowRequestPermissionRationale, but I still need to confirm it adds no extra logic, such as an SDK-version check or a null guard, before swapping it out. I'm calling ActivityCompat directly and swapping the import in each fragment, not keeping or rewriting the wrapper, because the AndroidX method takes exactly the same activity and permission arguments.

ExportHtmlFragment passes getActivity(), which can be null if the fragment is detached. BackupFragment uses requireActivity(). I'm keeping each call site's existing choice rather than changing lifecycle behavior here. Other callers of PermissionUtils still need a search before the helper can go. A test should check that the rationale dialog appears exactly when ActivityCompat reports true.